This Runnable does not build against the rest of the project. Its constructors and `run()` refer to the listener dispatchers of the video, audio, media source and DRM session listeners by a nested name those interfaces do not use; they call them `EventDispatcher`. It also uses oddly named Guava members for the immutable list builder, its build call and the copy factory. I want the file to compile against the real types and Guava's public `ImmutableList` API, with every event dispatch and the queue update working exactly as they do now.

The class `v_2` is a small multi-purpose Runnable. Each constructor stores a tag in `b` and three arguments in `c`, `d` and `e`. `run()` switches on that tag and casts the fields back to their types. Cases 2, 3, 4 and 6 cast `c` to a dispatcher belonging to the audio renderer, DRM session, media source or video renderer listener, then report to that dispatcher's listener or, in cases 3 and 4, to the listener stored in `d`. The audio case reads `dispatcher.listener`, the video case reads `dispatcher.host`, and the DRM and media source cases use the dispatcher's window index and period id. Case 1 builds the new media-period queue and stores it on the event collector's `QueueTracker`.

The build breaks because these references use names that do not match the types. The dispatchers are declared as `EventDispatcher` inside each listener interface, but this file says `Dispatcher`. On the Guava side, the file uses `ImmutableList.a_2`, `c()` and `w(...)`, whose meaning is unclear. The public API for these is `ImmutableList.Builder`, `build()` and `ImmutableList.copyOf(...)`. Since only this file changes, the fix is to make its references match what already exists.

I am renaming the references in place. I considered adding a `Dispatcher` alias or subtype in each listener interface, or a helper that wraps Guava, but either would touch other files and keep a confusing second name around. The rename changes no behaviour, and it keeps the constructor signatures and the casts in `run()` aligned. That alignment matters: if a constructor accepted `EventDispatcher` while the matching case still cast to another type, the file could fail at runtime instead of at compile time. So every constructor and every cast moves together. I still need to confirm that the `EventDispatcher` types really expose `listener` and `host` as this file reads them, and that the DRM and media source dispatchers carry the window index and period id used here.

Case 1 needs the most care, because its ordering is deliberate. It calls `build()` on the queue builder first. It then runs `Objects.requireNonNull` on both the current player and the tracker before it writes anything, so a failure leaves the tracker untouched. After that it assigns `tracker.queue` an immutable copy of the list. Only when the queue is non-empty does it set `playingPeriod` from `queue.get(0)`; an empty queue keeps the previous playing and reading periods. Switching to `build()` and `copyOf()` keeps all of this. `copyOf` on a list that is already immutable probably returns the same instance, which is harmless, and building a fresh list never mutates the builder's contents.

Cases 0 and 5, and the other constructors that take app info, a manifest handler or a response, stay as they are. Nothing outside this file should need edits. I would still search the project for other uses of the old dispatcher or builder names, in case they show up elsewhere.

A test should first confirm the file compiles. For case 1, it should run with a non-empty queue and check that `tracker.queue` matches it and `playingPeriod` is the first element. It should run with an empty queue and check that the previous periods survive. It should run with a null player and check that a `NullPointerException` leaves the tracker exactly as it was. For each dispatcher case, a test should build the Runnable with a stub listener, run it, and assert the stub receives the expected format, evaluation, error or load data.